Screens now share the running app's state (background flag, pushed notice, feedback sender) in one object. Deciding whether to show the trial notice still needs callers to pull out and pass the notice themselves. The check should take that shared state directly. Callers also have no plain way to ask whether a package name is allowed, meaning not one of the reserved names.

Today canShowNotice takes a Notice. Inside the region or chs_vc language branch it reads notice.getSettings(). Per its doc, settings whose "gmsg_dnt" flag is false give false, and null settings count as enabled. Every caller has to fetch the notice first. Now that AppState owns a single final Notice and BaseActivity exposes getAppState(), the natural input is the state itself. I'll rename the method to say it is about the trial notice, have it take AppState, and read state.getNotice() as its first step. I'll leave the rest of the body alone. Keeping a Notice-taking overload would just spread the old calling pattern, so callers should move to the new signature, and I still need to go through them. A null state would now fail at the first step, even outside the branch where a null notice failed before. AppState never hands out a null notice.

Separately, isPackageAllowed reads like a predicate but actually toggles a package on or off, so I won't overload it. I'll add a small predicate that returns the negation of PackageNames.isReserved. How a null name behaves depends on isReserved and still needs a look. Tests should pin three things. First, a reserved name is rejected and an ordinary one accepted. Second, inside the region branch, null settings give true. Third, settings with gmsg_dnt false give false when passed through an AppState.